Across the API wrapper classes, the String argument handed through to ApiClient.request is called `load`. The name says nothing about what it is, so callers and reviewers have to guess. Rename it uniformly so its role as the request body is plain.

In searchStores, the second-from-last argument given to ApiClient.getInstance(context).request is a String named `load`, passed through unchanged alongside an empty JSONObject. The comment above the call repeats that misleading name. It also says "the json body is empty", which blurs which value actually carries the body. Sibling classes such as AdvertApi, BeaconApi and AdvancedSearchEventApi use the same `load` parameter. I rename it to `body` in every wrapper so they stay consistent, rather than fixing only this one file.

The rename is local to each method. The parameter is only used at the call site, so behaviour does not change. Positional Java callers are unaffected. The comments need updating too: I change "the json body is empty" to "the json params are empty" so the two values aren't confused. The URL concatenation with "store/search" and the onEmpty and onCancel mapping stay as they are. No new test is needed beyond the existing ones still compiling and passing. It is probably worth grepping for any leftover `load` mentions in docs.